When a magazine section's status bar color is white, the status bar icons are drawn light and can't be seen against it. Also, section 7998 has a light background but still gets the default title color instead of the black title the other light sections get. Both problems make the header hard to read and should be fixed.

Right now, on Lollipop and above, the code sets the decor view's system UI visibility to only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It then calls setStatusBarColor with colorStatusBar. When colorStatusBar is R.color.blanco, the status bar turns white but its icons are not marked as dark, so they vanish. I want to OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when colorStatusBar equals R.color.blanco, and keep the navigation bar flag as before. Other colors get 0 for that part, so nothing changes for them. One thing still needs a look: that flag only works from API 23, and this block is gated at LOLLIPOP. On 21–22 it is probably just ignored, but I should confirm the build accepts using the constant under that guard.

In the Palette callback, the sections given a black collapsed and expanded title are picked by parsing acumuladoInfo.getId() and checking it against 47112, 50022 and 55118. Section 7998 belongs in that group too, so I'll add it to the same check rather than build a separate lookup. The comment above the check lists section names, so it may need updating as well. Tests should confirm that a white status bar gets dark icons, that other colors keep only the navigation flag, and that 7998 gets the black title.